The example run and the PDF view test treat the licence PDF as unrenderable on the JVM: they expect zero pages and print a note that pdfium does not load. Now that it should render, both should wait for the real page and report it. That way a broken renderer shows up instead of being excused.

Right now OfdExample builds PdfViewActivity, idles for a fixed await with a 20 limit, and prints the view's visibility and page count. The message hard-codes the excuse that native pdfium does not load on the JVM. The test settles and asserts a page count of 0. Once the PDF loads, that excuse is wrong. A fixed wait also risks reading the count before loading finishes, so I first wait until pdf.getPageCount() is greater than 0. I still keep the fixed await afterwards so rendering can progress before the PNG snapshot.

I look up the PDFView once instead of calling findViewById twice with a cast, and I drop the pdfium caveat from the message. The test should pin down a page count of 1. Because a page count alone doesn't prove anything was drawn, the test should also reach into the view's cacheManager and check the rendered PagePart bitmaps for the page's green box pixels.